The car-add screen's photo picker and image preview don't use the album and Glide libraries' normal API. They call an unrelated Guava helper, `Sets.k0`, then set single-letter `Setting` fields and call a builder method `d`. Nobody can tell what the picker is configured to do, and the code breaks as soon as those odd names stop resolving. The same screen should read and build against the real EasyPhotos and Glide names, with the picker behaving as intended.

Today `startCamera` gets its album builder from `com.google.common.collect.Sets.k0`, passing the activity, two booleans and `GlideEngine`. It then sets `Setting.s`, `Setting.w` and `Setting.q` and starts with `builder.d(requestCodeChooseAlbum)`. `previewPhoto` loads through `Glide.with(...).c()`. What these single-letter members mean is unclear, so I map each to the documented EasyPhotos or Glide member. The builder comes from `EasyPhotos.createAlbum` with the same arguments, and launching becomes `start`. The two false flags become `showCleanMenu` and `showGif`, and the zero goes to `cameraLocation`. Glide's `c()` becomes `asDrawable()`. The Guava import goes and `EasyPhotos` comes in. The other screens with their own `startCamera` (ID card OCR, person info, person page, feedback) need the same kind of rewrite.

I'm keeping the calls in their current order, with the settings written after the builder is created and before it starts. The comment already warns that `Setting` fields are static and carry over to later pickers in the process, so the values must stay exactly as they are. I should check that `q` really corresponds to `cameraLocation` here, because the ID card screen maps its zero to `count`. A test should confirm three things: the picker opens with the clean menu and GIFs hidden, results come back under the same request code, and the preview still shows the image.